The tweet/share screen and the character view read saved images (the tweet image, the clock snapshot and the gallery background) from hard-coded absolute paths under /data/data/jp.co.zalrolin.sanova/files. Those paths only work when the app's files directory happens to be exactly there. Under a different package name, a different user profile, or a test environment such as Robolectric, the reads miss the files that were just written with openFileOutput. Then sharing fails, or gallery mode gets switched off. These images should always be read from the app's real private files directory.

Right now the activity writes the tweet image through openFileOutput, which goes into the app's own files directory. It then reads it back with new File(TWEET_IMAGE_PATH), a literal /data/data/jp.co.zalrolin.sanova/files/... string. The existing comment even admits the fixed path has to match that directory for the read to work. The clock image and the gallery background are decoded the same way, from CLOCK_IMAGE_PATH and GALLERY_BACKGROUND_PATH. CharacterSurfaceView carries its own copy of the gallery background path. The package segment is baked in, so any other install location breaks every one of these reads.

The cause is that the reader and the writer don't agree on where the files directory is. The writer asks Android and the reader assumes. The fix is to have the reader ask Android too. I'll keep only bare file names as constants: TWEET_IMAGE_FILE already exists, and I'll add CLOCK_IMAGE_FILE and GALLERY_BACKGROUND_FILE. I'll resolve each one with getFileStreamPath, which is the natural counterpart of openFileOutput. I could build the path from getFilesDir() plus the name, but getFileStreamPath gives exactly the file openFileOutput writes, so it needs no extra joining. Where a String path is needed, as for BitmapFactory.decodeFile, I'll pass getPath().

The edge cases stay the same. If the gallery background can't be decoded, the existing fallback still turns gallery mode off and uses the bundled or saved wallpaper. Only the lookup location changes. CharacterSurfaceView has no Activity of its own, so it goes through context.getFileStreamPath. Whatever writes clock_view_image.png and gallery_background.png probably uses openFileOutput with those same names. I still need to check that, and to grep for any other remaining /data/data literals.

A test should run the app somewhere the files directory is not the hard-coded one, such as a Robolectric host. It should save a gallery background and check that the main surface actually draws it rather than falling back and clearing gallery mode. It should also check that the tweet share path can read back the image it just saved.